The null checks and equality comparisons in ProfileIdentity go through a project-local helper, KtRuntime. Several other classes use runtime.KotlinRuntime for the same job. The codebase should use the standard Kotlin runtime intrinsics in one consistent way, so that these checks behave like ordinary Kotlin-generated code and the duplicated helpers can be dropped.

ProfileIdentity imports app.workout.ui.KtRuntime. It calls checkNotNullParameter on profileName in the constructor, and areEqual on both fields in equals. The two helper names match the ones in kotlin.jvm.internal.Intrinsics, so I can swap the import and the three call sites one for one. The rule stays the same: profileName must be non-null, profilePhoto may be null, and equals compares both fields null-tolerantly. I am keeping the calls rather than inlining Objects.equals or an explicit null check, because every sibling class moves to the same Intrinsics form and consistency is the point.

The same swap has to happen in FragmentViewModel, ProfileState, ProfileHeaderViewModel and SignUpObserver, which uses KotlinRuntime. ProfileWeightViewModel's KtRuntime.launch calls need the coroutine BuildersKt equivalent. Any remaining KtRuntime references elsewhere still need a check before the helper can go. A test should confirm that a null profileName is still rejected and that equals still treats null photos correctly.